The height, sport, sleep, sedentary, contacts and sync screens do their decimal division and rounding through a class, v4_2, imported from a map SDK package. The screens then depend on a third-party internal with unclear method names. They should use the project's own arithmetic helper and keep the same displayed values.

Today HeightActivity turns each height option into feet and inches with v4_2.o1(ft, 12.0, 6) and v4_2.u1(ft % 12.0, 1), both imported from com.amap.api.col.offline. Other screens call o1, p1, u1 and v1 the same way. Nothing in those names says what they compute, and tying unit formatting to a map SDK's internal class is fragile. The calls that follow suggest o1 is division at a given scale, p1 is division that rounds down, and u1 and v1 both round to a given number of places. I plan to map them onto com.tool.library.Arith's div, divRoundDown and round, keeping every argument and scale the same. I am not writing a new helper in each file, because one shared class keeps the rounding identical on every screen.

The whole swap has to happen at once. That covers the import and every call site in the sedentary, sleep, sport, contacts, sync, track and data-return code, plus any other files that still import v4_2. Otherwise some screens build against the old class and some against the new one. Folding u1 and v1 into a single round is an inference, so I still need to confirm they round the same way. A test should check that div with scale 6 followed by an int cast gives the same feet as before. It should also check that round(ft % 12.0, 1) gives the same inches, for example at exact multiples of 12 and at half-tenths.